Install referrer parsing misbehaves in two cases. A pair whose name matches but has nothing after '=' throws, and that aborts the receiver's handling. A pair whose value merely contains the requested name can be picked by mistake. Matching should look at names only, and an empty value should come back as "".

Right now getReferrerParam tests s.contains(param) against the whole pair, so "a=foo" wins a lookup for "foo" when it comes first. It then takes s.split("=")[1]. Because plain split drops trailing empty strings, "key=" yields a one-element array and indexing [1] throws. The same happens for a bare "key" with no '='. Per the existing comment, onReceive catches that exception, so one blank value probably costs more than that one parameter.

I'll split each pair once with a limit of -1 so trailing empties survive. I'll test the substring match against parts[0] only, and return parts[1] when it exists, otherwise "". Substring matching on the name stays on purpose, since callers may rely on it. Exact-key matching would be a separate behavior change. "a=b=c" still returns "b". Tests should cover a "key=" pair returning "", a bare "key" returning "", a value containing the param being skipped, and a normal pair still working.